The content-stream converter still copies per-colour-space results onto the page report through the old "add error at" call. The report API now records every located result, error or not, through one general message-at-position entry point, as the output-intent colour check already does. The converter should use that same call, so both paths place results alike and the code keeps building.

In four places the converter handles a fill or stroke colour space that has its own report, here held in output. For each PageInfo in output.getPages() it calls this.outputTarget.addErrorAt with the entry's name, its description, this.pageNumber and the bounds of the text or shape just drawn. OutputIntentColorCheck does the same forwarding and is moving from ReportEntry and addPageError to PageInfo and addMessageAt. So the report type is probably settling on addMessageAt as its single located-result method, and addErrorAt may be going away. I still need to check whether anything else calls it.

The fix is to rename those four calls to addMessageAt and keep the arguments. The loops already iterate PageInfo and read getName and getDescription, so nothing else in them changes. I prefer this to keeping addErrorAt as a thin alias, because one entry point means the converter and the colour check cannot drift apart. A test should feed a page whose text and a path use a colour space with a stored report. It should then assert that the page report holds those entries with the original name and description, this page's number and the drawn bounds, for both fill and stroke.